The client builder's two build methods take callback and failure-listener parameters typed with unclear, opaque names (u2.d_2.a_2, u2.d_2.b_2, v2.c_2, v2.h_2). Because of this, callers and subclass authors can't tell what they are supposed to pass or implement. The builder should accept the project's named connection-callback and connection-failed-listener types, so implementations and tests read clearly. The forwarding from a to b must keep working.

Today the builder in a_2 has a deprecated entry point `a` that takes u2.d_2.a_2 and u2.d_2.b_2 and forwards to `b`. `b` takes v2.c_2 and v2.h_2 and throws UnsupportedOperationException unless a subclass overrides it. These names say nothing about their role. I'm retyping `a` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and `b` to ConnectionCallbacks and ConnectionFailedListener from app.apicall. Since `a` passes its arguments straight into `b`, the GoogleApiClient types probably need to be subtypes of the app.apicall interfaces, or else the forwarding call won't compile. That needs a look in the other files.

I'm keeping the two-method shape instead of merging into one signature, because subclasses that override only `b` should still serve both entry points. In LibraryTest, the anonymous builder's override of `b` must use the new parameter types. The failure listener lambda becomes a GoogleApiClient.OnConnectionFailedListener, which assumes it is still a single-method interface. The test should pin down three things: calling `a` reaches the overridden `b` with every argument unchanged, including a null callbacks argument; the same listener instance arrives in `b`; and a builder with no override still throws.